The header comment of this file says its code was moved out of FeedApiClientRest.kt, which is history a reader cannot use. It should describe only what the file holds and why it stays excluded from the build, so the next person trusts the description and leaves the exclusion alone.

The header comment lists the second copies of library code merged into FeedApiClient that stay out of the build through build-excludes.txt. These are Retrofit's callAdapter, createService, the request and response body converter lookups and checkStringConverters, OkHttp's asset-based public-suffix reading in openAssetSource and readAssetData, and the HMS analytics buildEventReport. The opening sentence also says the code was moved out of FeedApiClientRest.kt unchanged. That clause is provenance, not description. It can go stale and invites someone to go hunting in the other file.

I'll drop only that clause and rejoin the sentence so it reads "merged into FeedApiClient: Retrofit's…", with the function list left exactly as it is. Nothing about the code or the exclusion changes, so there is nothing for a test to check. I should probably still look at whether build-excludes.txt or the comments in FeedApiClientRest.kt mention the move, and keep them consistent.